Several screens (MainActivity, MessageFragment, MyFragment, ProfileActivity, ModifyPassActivity, AboutUsActivity) override getViewModel() with an expression body. Each one's public return type is silently inferred as its own concrete view model. Every screen should instead declare the base view model type its base class works with, so the contract is explicit and uniform and callers, including the new Java screen tests, see one predictable signature.

Right now MainActivity's getViewModel() is an expression body returning the lazy viewModel. Kotlin therefore infers MainViewModel as the public return type, a covariant narrowing of whatever BaseActivity declares. The same pattern repeats in MessageFragment, MyFragment, ProfileActivity, ModifyPassActivity and AboutUsActivity. That leaks each concrete view model type through the override and ties the signature to an inferred type nobody wrote down. It probably also gets in the way of code that treats screens generically through the base contract, such as the Robolectric-driven tests now being written in Java.

I'll give each override the explicit return type BaseViewModel and import it from ui.base.mvvm.viewModel. I'll keep the lazy ViewModelProvider property untouched, so the private viewModel keeps its concrete type for internal use. I need to confirm that BaseActivity's and BaseFragment's abstract getViewModel() really declare BaseViewModel and that every listed view model extends it. Nothing should change at runtime. The tests only need to show that these screens still set up and bind normally, for example that MainActivity launches from the splash and its projects tab opens the role list.